The adjustment test in PrayerTimesTest compares corrected and plain prayer times by converting the millisecond gap to whole minutes. That conversion truncates, so a gap just under a whole minute reads as one minute too few. The test can then fail even when the Dhuhr and Fajr offsets are right. It should count the minutes exactly.

The test builds plain and corrected PrayerTimes for Cairo. It sets mwl.adjustments.dhuhr to 60 + 2 and fajr to 60. It expects Dhuhr to move by 60 + 2 + 1, where the extra minute is the method's own Dhuhr offset, and Fajr to move by 60. The gap is converted with TimeUnit.MILLISECONDS.toMinutes, which floors. The library probably rounds each time to the minute from a fractional base, so the two times need not fall on exact minute boundaries. In that case a gap just under 63 or 60 minutes would floor down and the test would fail for no real reason.

I will divide the millisecond gap by 60_000.0 and pass it through Math.round. That gives the nearest whole minute and absorbs any drift of less than half a minute in either direction. The new PrayerTimesManagerTest computes minute gaps the same way, so the two tests stay consistent. After this the TimeUnit import is no longer used and should go. The expected values stay as they are; the test should still pin the method's extra Dhuhr minute on top of the user's adjustment.